Today the only way to get the rider app from a cold start to its login screen or past it in Robolectric is a long inline sequence in the StartApp check: agree to privacy, page through the guide, fill in the login form. Every new test of start-up, login, or location-dependent screens would have to copy that. I want the app driver to offer these as reusable steps. It should also be able to give the device a GPS fix with location granted, and report the last toast's text. Then tests can assert on what the rider sees.

StartApp currently launches SplashActivity, clicks privacy_agree only if that view exists, follows activity transitions, and if it lands on GuideActivity it jumps the ViewPager to its last page, clicks any child page that has a click listener, settles and follows again. Then, given a rider.login property, it ticks login_agreement_check, types into fragment_login_phone and fragment_login_password, clicks fragment_login_login, settles 3000 ms and follows. All of this uses AppDriver's existing launch, click, type, settle and followAll, so it belongs in AppDriver rather than in one test.

I'll add firstRun and passwordLogin to AppDriver. Both return the driver, so a test can chain new AppDriver().firstRun().passwordLogin(...). StartApp then shrinks to those two calls. One difference: firstRun clicks privacy_agree unconditionally instead of checking it first. Robolectric probably starts each test with empty preferences, so the privacy dialog should always be up on a first launch. If a test ever reuses state, the click would fail loudly, which is better than skipping silently. The guide paging keeps the same approach of clicking whichever child has a listener. Which child holds the last page is not something to rely on, so I don't try to pick one.

passwordLogin always ticks the agreement box, because it is the happy-path helper. A test of the consent refusal has to drive the fields itself and leave the box unticked. The failure cases need to read what the app said, so I'll add a static toast() that returns ShadowToast's latest text. That lets tests compare against exact strings such as the privacy-consent prompt or the wrong-password message.

For screens that need position, locateAt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider. It then simulates a Location with the given latitude and longitude, time-stamped now so it does not look stale. It is void, since it acts on the device, not the screen flow.

Tests should pin these cases. A password login ends on MainActivity with a 32-character key and the username stored. Without consent, with an empty phone, or with a wrong password, the rider stays on LoginActivity with no key and gets the matching toast. A fresh firstRun ends on the login screen after the guide. StartApp should still land where it did before.